On the watch's voice commands screen, each command chip can only toggle one shared on/off flag, so every chip shares one expanded state and a chip cannot show its own example phrases. Users want commands grouped into categories, with tapping a category showing its phrases and only one category open at a time.

Right now VoiceCommandsListItemContent holds a MutableState<Boolean> and a single VoiceCommand, and a tap writes the opposite of the enabled flag captured at construction. Every chip writes the same boolean, so there is no way to tell which chip is open. I want the state to name the expanded category instead. That means a MutableState<String?> keyed by the category title. A tap on the expanded category sets it to null, and a tap on any other sets it to that title. I still act on the captured flag rather than reading state.value. The caller recomputes isExpanded from expanded.value on each pass, so the two should agree.

The item now takes a CommandCategory. VoiceCommandChipLabel and CommandCountChipLabel become plain (RowScope) -> Unit function classes over CommandCategory, so I can pass the instances straight to Chip instead of wrapping them in lambdas. VoiceCommandsListContent needs the same type changes. Titles have to be unique, because two categories with the same title would expand together. A test should check that tapping a collapsed chip selects its title, and that tapping the expanded chip clears the state to null.